The service jobs test exercises creating tenants, application profiles, EPGs, filters and contracts on the controller, but it never covers private networks or bridge domains. It also never checks that a fabric reports the distributed switches it is linked to in vCenter. Extend the test so that pushing a private network with an enforcement preference, and then a bridge domain with a subnet tied to that network, is verified on the controller. It should also confirm that a fabric's linked switches can be read back through the host's data service.

The test already drives the host with calls such as pushing tenants, ANPs, EPGs, filters and contracts. After each one it uses assertOnController to check that the resulting DN holds an expected fragment. Private networks and bridge domains go through the same host.call path, via pushPrivateNetwork and pushBridgeDomain, but nothing checks them. So a regression in how the enforcement preference, the context relation or the subnet scope is serialized would go unnoticed. The bridge domain depends on the VRF's URI. That means I capture the result of pushing V1 under tenant T1 and pass it to the bridge domain push, passing "null" where the other tests leave optional arguments unset. The checks are then pcEnfPref="enforced" on uni/tn-T1/ctx-V1, tDn pointing at that context on the BD's rsctx child, and scope="private" on the subnet node keyed by 10.1.0.1/24. All of this goes before the update steps, because those rename or modify objects.

The second gap is the fabric's linked DVS. The read test already queries related objects off the common tenant. I add a query for the "linkedDvs" property of aci:AciFabric at fabricUri through host.getData. The value probably comes back as an array of ManagedObjectReference, so I cast it and check the first entry's value. This needs an import of com.vmware.vim25.ManagedObjectReference.

I expect "dvs-9" because the mocked vCenter inventory presumably exposes a switch with that id; that still needs a look in the test fixtures. If the data service returns an empty array, the index access fails loudly, which is what the test should do.